The connectivity monitor class is named NetworkMonitor2, a suffix that suggests an older or alternate version exists when it does not. Callers across the send, report and init jobs refer to this confusing name. It should carry the plain name NetworkMonitor so the code reads clearly, with no change in behaviour.

In this job, SendStoredEventsJob imports the monitor from the send package and calls getInstance with a null Context inside the batch loop. It returns as soon as isConnected reports false, while uploads already handed to the executor still run. The class itself is a process-wide singleton built with double-checked locking, so the null context relies on an earlier call having created the instance. The only problem is the "2" in the name, which implies a predecessor. I am renaming the type rather than adding an alias or a thin wrapper, because a wrapper would leave two names for one singleton and keep the confusion.

There are two monitor classes in different packages, one under player.client.service.send and one under client.service.task, and both need the rename. Every import, declaration and static call has to follow. That includes RecordCountReportJob, SendStoredEventJob, both InitTasks, EventHandler, CommitMemEventsTask, EventSendTask, BatchSendPeriodicTask and RecordCountReporter, plus any other files that still need a look. I should also check for any reflective or string-based reference to the old class name. Behaviour stays the same, so the existing tests only need to compile against the new name and still show the send loop stopping when the connection goes away.